The buy-screen update classes, PositionUpdateCollector and OptionUpdater, refer to the store and reduce-scope types without saying which state and outcome they hold. They should be tied to the buy screen's state and trading outcome, so the compiler can check every reduce against the real state type.

Right now PositionUpdateCollector takes its scope as a bare ngqD9sa9Vq4XfGqDG1A4FHJSCr, and updatePosition takes a bare Vz89vpo8YqJi1A0Ge5aKgE8f. Yet updatePosition returns a PredictionBuyState, and the collector works only on the buy screen. These store and scope types probably now take type parameters for state and outcome. If so, the bare references either fail to compile or lose the state type. I'll give the scope PredictionBuyState and TradingOutcome, and the reduce scope PredictionBuyState. I prefer this to star projections or leaving the types loose, because either of those would leave the state untyped where the reducers use it.

OptionUpdater has the same bare types in update and withOption, so it gets the same arguments. Its comment about the cast throwing unless the state is a PredictionBuyState needs a second look once the scope is typed. I still need to check that TradingOutcome resolves in both files. A test should confirm that both classes compile against the typed store. It should also confirm that the collector still applies each change using the value for changes.marketId.